The collage editor screen carries several confusing, misspelled names that make the code hard to read and search. The method that opens the save-or-exit dialog is named like a typo. The dialog's exit button variable is a garbled word. The Retrofit service for sticker categories has a cryptic two-letter name. The ViewPager scroll callbacks use parameter names that don't match what the values are. I'd like these renamed to clear, conventional names so the screen is easier to maintain. Behaviour, layouts and resource IDs must stay exactly as they are.

Right now CollageActivity has a private method FinalExitdiaog that inflates R.layout.savedialog and wires up a save button and an exit button. It also tries to populate a native ad into native_ad_container. The method is called from one place, the branch that locks mPhotoEditorView and then shows the dialog. The exit button is held in a local named exitbtnnn, which just mirrors the resource ID. The sticker-loading code builds a Retrofit client and keeps the APIService in a local called cr. The two anonymous ViewPager.OnPageChangeListener instances declare onPageScrolled with parameters positionoff, positionoffsetsize and positioformpx. None of these names says what the value is, and the method name is misspelled, so searching for "exit dialog" finds only a comment, not the method.

This is a pure readability fix. I'll rename the method to showExitDialog, the button local to exitBtn, and the service local to service. The onPageScrolled parameters become position, positionOffset and positionOffsetPixels, matching the framework's own names for that callback. I'm leaving R.id.exitbtnnn alone even though it's the same garbled word. Renaming the ID would mean editing the savedialog layout XML as well, and this change stays in this one Java file. The fields dialog and adloaded keep their names too, since they're public and other code might reference them. I'd have to check that before touching them.

The method is private, so the only caller is inside this class. I'll update the call next to setLocked(true), and I should search the class for any other call to the old name. The other renames are local variables and lambda or anonymous-class parameters, so nothing outside their blocks can see them. The onPageScrolled bodies are empty, so the new parameter names can't clash with anything or change any reference. The exit listener is still set on exitBtn exactly as before, and the dismiss logic doesn't change.

Since nothing behaves differently, a test only needs to confirm the screen still works. The build should compile. Pressing back, or whatever triggers that branch, should still lock sticker editing and show the save/exit dialog. Tapping exit should dismiss it, and the sticker categories should still load into the pager.